The audio plugin tests exercise tw.audio.* and tw.sound.play the way a page calls them, but nothing drives the tw.musical.* bridge the same way. Playlist setup, next and previous track, observers, play and pause, rate, shuffle and repeat, supported formats, metadata extraction, remote commands and the Now Playing service are all unguarded against regressions from a page's point of view. I want one Robolectric test that covers this whole surface through the web view bridge, so that a break in music playback behaviour shows up in CI and not on a device.

The test class already has what I need. It builds an activity, gets plugins from the registry for a web view, and has helpers to call or post a bridge method and read the injected scripts. What it lacks is coverage of tw.musical.*. The one fixture gap is audio length. The wav helper writes exactly one second of 8 kHz mono 16-bit PCM, 16000 bytes, and the previous-track rule depends on whether playback is past the first 3 s. A one-second file cannot be seeked to 3.5. So I give wav a seconds parameter, default 1, and scale the PCM size by it. Existing callers keep their one-second file unchanged.

I write three four-second tracks under demo/Sandbox and build a playlist JSON from their file URIs. Then I set control mode "app", turn on auto-update of Now Playing, and set the playlist with currentIndex 1 and autoplay false. The current track should then have id 2. I read the current track id with a small regex over getCurrentTrack, so I don't have to parse the whole object.

For observers I register observeCurrentTrack with a callback id and a handle id. The handle script contains a _removeObserver('view','job') call, and I extract both keys from it. I check that the first pushed value is track 2, and that playNextTrack pushes track 3. After I remove the observer, a later track change must not produce a new push, so the last 'track' script still shows id 1.

Previous-track behaviour is the subtle part. With the position near the start, the previous item is selected. After seekTo 3.5 a plain previous only restarts, so the id stays 2. With the force flag true it goes to the previous item anyway. I idle the main looper briefly after each previous-track post, because these operations probably run on the main thread. Play and pause run on a real player in Robolectric, so I poll isPlaying with short sleeps for a bounded number of tries instead of asserting at once.

I also pin the rate clamps. 8 becomes 4.0 and 0.1 becomes 0.25. I check shuffle, repeat "one", the exact supported-format list, and case-insensitive extension matching, so "Song.MP3" is supported and ".xyz" is not. For metadata I seed ShadowMediaMetadataRetriever with a title, duration and mime type for the file's data source. I expect the title, a 4.0-second duration and lossless true for wav.

Remote commands get checked against nowplaying.PlayerHub.inputCallback: two registrations, one removal leaving only previousTrack, then a clear. Because app mode with auto-update should have started the Now Playing service, I check the next started service is MusicPlaybackService. I start that service and assert its foreground notification id and the channel id. Finally, clearPlaylist should leave getPlaylist as "{}" and no current track. The test stays in this one file and no production code changes. If any of these assertions fail, that likely points at a real gap in the plugin and needs a look.